The signature dialog no longer builds against the shared helpers it depends on. Its calls to the view creator's text-view factory, the CommonUtils background builders and the SignatureView sign-state callbacks use names and argument shapes the current APIs don't match, so the module fails to compile. Other screens are being brought in line with the same helpers. I want the dialog to build again and look and behave as before: same title and buttons, same rounded and stroked backgrounds, and the hint picture still hidden as soon as the user starts drawing.

Today `SignatureDialog` builds its title text and cancel button with `viewCreator.createTextView`, passing `TextUtils.TruncateAt.END` positionally as the fourth argument. It styles the signing area and cancel button with `CommonUtils.createStrokeDrawable` and the confirm button with `CommonUtils.createFillDrawable`. It also registers an anonymous `SignatureView.SignStateListener` that overrides `onSignEnded`, `onSignStarted` and `onSignCleared`. These names no longer line up with the helpers and the listener interface. The same kind of drift shows up in other classes, such as `createPressDrawable` becoming `createPressedDrawable` and layout scaling calls moving to `getWidthPx`/`getHeightPx`. So this is a call-site alignment job, not a behaviour change.

For the text views, I'll pass the ellipsize argument by name, `ellipsize = TextUtils.TruncateAt.END`. The factory's parameter list probably has optional parameters before it. The named form makes sure the truncate mode reaches the right parameter no matter what sits in fourth position. It also avoids silently binding `END` to some other argument. For the backgrounds, stroked shapes go to `createPressedDrawableWithStroke` and the filled confirm button goes to `createPressedDrawable`. Every argument stays exactly as it is: colours, corner radius from `scaleWidthSize(8f)`, and stroke widths from `getWidthPx(1f)` for the sign area and `getWidthPx(2f)` for the cancel button. I still need to check in CommonUtils that these functions take the arguments in the same order (normal colour, pressed colour, radius, then stroke width and stroke colours), so the visuals don't shift.

The listener overrides become `onSignEnd`, `onSignStart` and `onSignClear`, matching the interface. The only real logic lives in the start callback, which sets `tipImage` to `View.GONE`. It has to stay there, or the hint stays on screen over the user's signature. The end and clear callbacks stay empty. If any other class implements `SignStateListener` with the old names, it needs the same rename. I should search for that, and for other callers of `createStrokeDrawable` and `createFillDrawable`.

To verify: the module compiles, and the dialog's title truncates with an ellipsis. The cancel and confirm buttons still show rounded, correctly coloured backgrounds with their pressed colour. A test or manual check should also confirm that the tip image disappears on the first stroke and does not come back after a clear.